In the player media manager, the field that tracks which sound is currently looping on the slip channel has a vague name, m_Slip_Work. It does not say what the value means, so readers have to rely on the comments to learn that it holds a sound id, or -1 when nothing is playing. Please give it a name that describes its purpose and update every place in this class that reads or writes it. Behaviour must stay exactly the same: the same sounds play, on the same channels, under the same conditions.

Right now m_Slip_Work stores the id of the sound looping on defSlipCh. The javadoc says so, and -1 means "no slip sound." playSilpNor only starts sound 4 when the field isn't already 4, and playSilpIron does the same for sound 0. setSilpNor_Rate returns early unless the field is 4. clrSilp stops the channel and resets the field to -1, and initDefault also sets it to -1. playDead writes 6 into it so the next slip call starts its loop again. All of these treat the field as a sound id, and "Work" says nothing about that. That vagueness is the whole problem. I'm renaming it to m_slipSoundId, which matches what the javadoc and the trailing comment already say.

This is a pure rename. I'll keep every assigned and compared value (4, 0, 6, -1) and every playSound argument as it is, so behaviour doesn't change. I considered also cleaning up the nearby oddities: the "Silp" typos in the method names, the mixed m_SlipRate capitalization, and the bare magic numbers. I'm leaving them alone. The method names may be called from outside this class, and renaming them would widen the change. Named constants would be a separate readability change. The field itself is public, so other classes in the project may use m_Slip_Work. I'll search the whole codebase before renaming. The rename only touches this file, so any outside reference would need updating too, or the build breaks.

No new logic is involved, so the main check is that the project compiles. A test should pin the unchanged behaviour. Calling playSilpNor twice should start sound 4 only once. After playDead, the next playSilpNor should start sound 4 again. setSilpNor_Rate should have no effect while the iron loop is active. clrSilp followed by initDefault should leave the field at -1.